When a Sendbird call fails, the caller often gets a wrapper exception whose direct cause is the real `SendbirdException`. The generic unwrapping helper does not bring that Sendbird error to the surface. Callers need the Sendbird error itself to inspect its code and react correctly.

Today, error handling around Sendbird probably goes through the generic `getWrappedException` from the core utility. That helper is general-purpose and knows nothing about Sendbird. So a `SendbirdException` nested as the cause of some wrapper is probably either dropped or not the thing handed back. I want a Sendbird-aware extension on `Throwable`, placed next to `SendbirdWrapper`, so Sendbird-specific knowledge stays in this file. The core utility stays free of any Sendbird dependency, and I'd rather not teach it about this SDK.

I check only the direct `cause`. If it is a `SendbirdException`, I return it. Otherwise I fall back to `getWrappedException()` for everything else, including deeper nesting. I note that limit in the KDoc. A `SendbirdException` two levels down is left to the generic helper. The `cause!!` is fine because the `is` check already rules out null.

Call sites that currently use `getWrappedException` on Sendbird failures need switching over. Tests should cover two cases. A wrapper with a direct `SendbirdException` cause returns that cause. Any other throwable gives the same result as `getWrappedException`.